The PGM notification row view refers to its network types through unclear names (D_2, E_2, a_2) that say nothing about what they are. This makes the getPGMStatus request hard to read and review. It should use the standard Retrofit response, OkHttp body and Android main-thread scheduler types, matching the other alarm and push classes. Runtime behaviour must not change.

Right now getPGMStatus runs its request with subscribeOn(Schedulers.io()) and observeOn(a_2.b()). It subscribes with a Subscriber<D_2<E_2>>, and onNext receives a nullable D_2<E_2>. From how these are used, D_2 is probably the Retrofit Response wrapper, E_2 the raw OkHttp ResponseBody, and a_2 the Android main-thread scheduler factory. Nothing in the names says so, which is the whole problem. I will switch the imports to retrofit2.Response, okhttp3.ResponseBody and rx.android.schedulers.AndroidSchedulers, and retype the Subscriber and the onNext parameter to match.

I am changing types only, not logic. Member calls such as AndroidSchedulers.b() stay as they are, because that is how the types are reached at this point, and rewriting the chain would risk changing behaviour. The onNext parameter stays nullable so the existing null check still applies, and isRequest is still reset in onCompleted. The same renaming runs through NewPGMAlarmManager, PushAlarmRegister, PGMAlarmManager and ImageUploadUtil, and their generic types have to line up with each other. The return types declared by ApiListService probably need a check as well. The first test is that everything compiles. After that, a test should confirm that getPGMStatus still handles a null response, still updates the UI on the main thread, and still clears isRequest when the request completes.